ActionLambda still carries two unrelated library callbacks next to the SeriesActivity close action: returning the id of a list's first SeriesItem, and disposing a Disposable. This couples app code to library types. It should only finish the SeriesActivity in target.

Today ActionLambda.invoke switches on kind. Case 0 reads SeriesActivity.$stable and finishes the activity. Case 1 casts target to a List and returns the id of element 0, which throws IndexOutOfBoundsException on an empty list. Every other kind casts target to Disposable and calls dispose. Those last two are library lambdas folded into this class. They drag in the SeriesItem and Disposable imports, and they let one class act on three unrelated target types. The same cleanup is probably happening in SeriesContentLambda, k0_2, LandingLambda and LambdaAdapter, so I follow the same pattern here. The finish path becomes the default branch, so any kind ends up casting target to SeriesActivity and finishing it.

The default branch means a caller that still passes kind 1 or 2 no longer gets a list id or a dispose. It gets a ClassCastException on the SeriesActivity cast instead. Before this goes in I still need to check every construction site that passes a non-zero kind. I also need to check where the first-item id and the disposal now happen, so neither is lost. I keep the kind field and constructor as they are, since removing them would touch every caller. A test should show that a SeriesActivity target with kind 0 is finished and invoke returns Unit.INSTANCE.